The teacher dialog show listeners check their captured references through a class imported as Q3.Intrinsics. Its name tells the reader nothing, and its one-letter method takes the label before the value. Other listeners call Q3.f_2.e in the same way. These checks should use the standard Kotlin runtime null-parameter check, with a readable name and the usual argument order, and every teacher listener should do it the same way.

Today EditPeriodDialogShowListener.onShow checks four captured references, dialog, dialogBinding, activity and period, by calling Intrinsics.e with the label string first and the value second. Intrinsics here comes from the Q3 package. After the checks it takes the positive button and attaches a DialogSaveClickListener. The helper's name is unclear, and its argument order is the reverse of what most readers expect. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, label) with the labels unchanged ("$dialog", "$dialogBinding", "this$0", "$period"). That gives the same null check under a name people recognise. I also considered keeping the Q3 import and only renaming the method there, but that would still leave the unclear package, so I am switching to the standard runtime class.

The sibling listeners need the same treatment: AddPeriodDialogShowListener, SchoolDialogShowListener, DatePickerClickListener, DialogClickListener and PeriodActionHandler. PeriodActionHandler also has a `d` call that becomes checkNotNullExpressionValue. After that, I still need to check whether anything else imports Q3. A test should confirm that a null captured reference still throws before the button listener is attached, and that with valid references the positive button gets its save listener.